The same small piece of test code, which turns a pager's current pages into a list of their page numbers, is written three times over. It exists once in the comic pager tests, once in the wallpaper tests, and once inline in the preview helper that prints which pages are shown. The copies can drift apart, and every new test that checks which pages are displayed is tempted to add a fourth. I want one shared way for all these tests to ask "which page numbers does this pager show". Existing assertions should keep checking exactly the same thing.

Today ComicTest has a static numbers(CBRPager) that walks pager.getPages() and collects getNr() into an ArrayList. WallpaperTest has shown(WallGalleryEngine), which does the same walk starting from engine.getPager(). Preview.save builds that same list inline and prints it after "pages shown". These are three copies of one loop with three names. The only real difference between them is whether they start from a pager or from an engine.

Preview already works as the shared test utility. WallpaperTest uses Preview.frame, Preview.startEngine and Preview.doubleTap, and it also serves as the surface shadow config, so it is the natural home for the helper. I'll add a public static shown(CBRPager) there. It takes the pager and not the engine because ComicTest only has bare pagers (CBRDualPager, CBRRealDualPager) and no engine. Callers that do have an engine can pass engine.getPager(). An engine-typed overload would put back the split I'm trying to remove, so I'm leaving it out. Preview has to import CBRPager, and its save method can call shown(engine.getPager()) in place of its own loop.

ComicTest is in com.raltafen.comic and Preview is in com.raltafen.wallgallery. I'll use a static import of Preview.shown so the assertions stay short. That import makes the comic tests depend on the wallgallery test class. It's acceptable here because WallpaperTest already imports ComicTest from the other direction. After the swap, ComicTest no longer needs the CBRPager import, nor ArrayList or List. In WallpaperTest, the PageImage, ArrayList and List imports go away. Its call sites become Preview.shown(engine.getPager()).

On behaviour: the new helper iterates getPages() in order and records getNr(), the same as every old copy. So order-sensitive expectations still hold. Examples are the dual pager wrapping to [2, 0] and the real dual pager's single cover page [0]. A pager with no pages gives an empty list, just as before. The printed output in save keeps the same text and list formatting, because List.toString on an ArrayList is unchanged.

No new test is needed, since this only reorganises test code. The existing assertions are what guard it: the dual and real-dual paging sequences in ComicTest, and the layout rebuild and double-tap sequences in WallpaperTest. All of them should pass unchanged with the shared helper. That confirms it returns exactly what the three copies returned.